The Robolectric tests for the music radar screen and several sibling screens (my music, DIY ringtone, signature zone) each carry their own copy of the same setup and waiting code. Each one starts the fake RBT server on a free port, points the app's configured host URL at it, and defines a private polling loop that ticks the main looper until a condition holds or the test times out. The copies have already drifted in signature and failure message. I want these tests to share one way of starting the server and waiting, so a fix to either applies to every screen test at once.

Right now `MusicRadarActivityTest.setUp` calls `RbtServer.start(0)`, fetches `RBTApplication.getInstance()`, and writes `"http://127.0.0.1:" + port + "/"` into the system config's RBT server host URL. Its private `waitFor` takes a `Callable<Boolean>` and loops for up to 10000 ms. Each pass idles the main looper shadow for 10 ms and sleeps 10 ms, and at the end it asserts "timed out" on the condition. The request helper that records `msg.what` and all three steps of the radar-to-comment flow depend on it.

The same few lines also appear in the my-music, DIY and signature-zone tests. The DIY copy already differs: it takes a `BooleanSupplier`, declares `InterruptedException`, and asserts with no message. My-music and signature-zone also each carry an identical `send` helper that builds `RBTRequestParams` from key/value pairs, builds a request reflectively and waits for its answer code. Any change to the timeout, the tick size or the server wiring would have to be made four or more times, and these copies would keep drifting. So I'm moving server startup, the ticking wait and the reflective answer-code helper into one shared test support class and importing them statically.

One option is to leave each class's wait loop alone and only share server startup. That keeps the part most likely to need tuning, the looper ticking against a real background HTTP thread, still duplicated, so I'm sharing the wait as well. For the functional-interface question, the shared wait probably keeps a throwing callable shape and declares `Exception`. That is why the DIY `answer` method widens its `throws` clause to `Exception`. None of the lambdas in this file throw checked exceptions, so they work either way. I'm leaving this file's own request helper and `params` builder in place, because they use the music radar request types, and only switching its wait call. The new server helper has to take the application so it can set the host URL before any activity or request reads it. That keeps the order where `app` is assigned first.

In this file I can drop the `Callable` and `TimeUnit` imports. `shadowOf` and `assertTrue` are still needed, for the started-activity intent and the comment assertion. Other imports used by the request helper, such as `Looper`, also still need a look before I remove anything. `tearDown` still stops the server, so the returned server object must stay the `RbtServer` handle. The other screen tests need the matching edits, and in the classes that lose `send` and `waitFor` entirely, the handler imports go too.

The tests themselves should pin down that behaviour is unchanged. The radar list should still show "Han Mei" with "Moonlight River", and the info screen should load the song name. Posting "Lovely tone" should show it in the comments list and store it on the server under the number's uid. A stuck condition should still fail with a timeout instead of hanging.